The shared Singletons holder is becoming a set of Kotlin properties, and the new-address screen still reaches the current establishment through a getter-style call that will stop compiling. The screen should read the establishment the same way the rest of the app now does, with its colours unchanged.

In NewAddressActivity I fetch the establishment with Singletons.getEstablishment() in three places, all for mainColor. Once establishment is exposed as a Kotlin property, that call probably no longer resolves from Kotlin, because a Kotlin property's getter cannot be called by name. The fix is to read Singletons.establishment.mainColor directly. I could keep a getter-named helper in Singletons to avoid touching callers, but MyLocationsActivity and MenuActivity already use Singletons.establishment. Other callers are also switching to property syntax: defaultLocale, fidelityHistory and ordersAdapter.orders. A parallel getter would only preserve an inconsistent style.

The three spots are the tint on the cart-count circle drawable, the track tint when isDefaultSwitch is checked, and the card colour in setButtonColor(true). Their other branches keep using R.color.colorPrimaryDark and Color.GRAY, so only the source of the colour changes. NewAddressActivityViewModel's acceptsOrders check needs the same update. I still need to search for remaining getEstablishment, getDefaultLocale and getMainColor calls elsewhere. A test should show that the build compiles, that the circle and the checked switch use mainColor, and that the enabled button uses mainColor while the disabled one stays gray.